FavoriteTaskRunnable calls into VodMovieDetailFragment through an opaque synthetic-style accessor, access$3400. Its doc comment names that accessor too, so neither the code nor the comment says what happens after the last update is recorded. Both should read as the playback request they are, so the flow can be followed and maintained.

Right now run() records movieId through BoxManager.getInstance().setLastUpdate. It then calls the static VodMovieDetailFragment.access$3400(fragment, movieId) and dismisses the progressDialog it was handed, not the fragment's own dialog. The accessor name hides intent. The same pattern runs through the sibling classes: access$3300 for loading a chapter, access$3200 for the error toast, access$3500 for the resume dialog. Those are all getting readable fragment methods in this same pass. This one becomes a direct call, fragment.requestPlay(movieId), and the class comment is updated to match.

The ordering must stay exactly as it is: record the last update, request play, then dismiss the passed dialog. Only the call site changes. The fragment method probably has to be at least package-visible, since this runnable lives in the same package. I still need to confirm that requestPlay exists on the fragment with a matching parameter type. A test should pin down the call order and that the given dialog is the one dismissed.